The members injector for HomeAddressFragment writes to field names the fragment no longer uses, probably after its fields were renamed, so the injection no longer lines up with the fragment. Injected dependencies must reach the fragment's current fields so it builds and gets its collaborators.

HomeAddressFragmentMembersInjector has static inject methods that assign each dependency straight onto a field of the instance. Four of them write to diffAdapter, model, defaults and map. The fragment now probably names those fields adapter, flowModel, inlineFunctions and presenterProvider, so these assignments point at fields that no longer exist. The helpDialogLauncher and keyboardUtils methods are not being touched, so I assume those field names still match, but that is worth a check.

I'll keep the public method names and parameter types (injectDiffAdapter, injectModel, injectDefaults, injectMap) as they are and change only the field each one writes to. Callers keep working that way. Renaming the methods would ripple out for no gain. The pairings look odd, for example a Defaults value going into inlineFunctions and a Map going into presenterProvider. I should confirm that each target field's declared type accepts the injected value. A compile of the fragment and injector together should settle it. A test should then call each inject method and assert that the matching new field holds the very object passed in.